LatestEmitter still speaks the old Flow2 protocol, where handles come back as Subscribable<Any?> and the upstream is a flow of ScoreAnimation2. The rest of the animation pipeline now uses Subscribable and Disposable2, so this emitter cannot be plugged in beside its siblings. It should match that protocol and be usable outside its module.

Today LatestEmitter is an internal Flow2<AnimationValue> over a Flow2<ScoreAnimation2>. Its emptyHandle() goes through emptyHandleOf, and subscribe() wraps the callback in LatestCallback and returns a Subscribable<Any?> handle. Neighbouring flows such as TransformedFlow already implement Subscribable, with unsubscribe() returning CoroutineUtils.subscribeNoOp(this) and subscribe() returning a Disposable2, so this one no longer composes with them. I make it a public Subscribable<AnimationValue> whose upstream is a Subscribable<AnimationValue>. I mirror the sibling shape instead of writing an adapter between the two protocols, because an adapter would keep the dead interface alive.

Upstream values now go through AnimatedDismissAction. Its callback type is (Any?) -> Unit, so I cast the typed callback. That cast is unchecked, but it is erased at runtime and holds as long as only AnimationValue arrives. LatestHandle still pairs the emitter with the upstream subscription, so its constructor probably has to take a Disposable2, which still needs a look, as do the callers that build LatestEmitter. A test should check that subscribe forwards upstream values to the callback, that disposing the returned handle ends the upstream subscription, and that unsubscribe() yields the no-op disposable.